Every place that reads the global Redux store has to cast `store.state` to `AppState` before it can reach `mainState`, `profileState` or `configurationState`. This appears in fragments, view models, models and the update checker. The casts are noisy and repetitive. They also hide type errors until runtime, and some files import `AppState` only to make the cast. The store's state should come back already typed as `AppState`, so callers read it directly and the compiler checks the access.

Callers such as `reloadAdapter`, `showNote`, `observeUserLoginState` and `observeUserLoginStateForNote` in PerfFragment all write `store.state as AppState` before reading anything. The same pattern appears in ColdPerfFragment, RaceInfoFragment, QuinteViewModel, RaceListViewModel, PerfDetailStateHandler, UpdateChecker and the `Race` model. This suggests the global `store` is declared with a generic or untyped state, so every read ends in an unchecked cast. In `Race.operatorData` there is a second cast, `item as OperatorsData?`, which suggests the operators item's type is not visible through the current path either.

I prefer to fix this where `store` is declared, typing it as a store of `AppState`, rather than adding a helper accessor. A helper would leave the loosely typed `state` in place and invite new casts. Once `store` is typed, I can remove each cast and read `store.state.mainState...` directly. The imports of `AppState` that existed only for the cast can go, as in UpdateChecker, `Race` and PerfDetailStateHandler. Files that still use `AppState` elsewhere, such as `StoreSubscriber` type parameters or other imports, keep theirs. `operatorData` can drop its `OperatorsData?` cast if the item is now typed through `configurationState`. I still need to check that no other code relies on the untyped store, for example tests building a store of another state type.

Behaviour must not change. The same maps are read, missing keys still yield null, and the `!!` on the replay lookup in `reloadAdapter` stays as it is. A test only needs to confirm that the project compiles without the casts and that the replay-visibility and favorite paths behave as before.